The `onResponse(response, tag, ..., ...)` override has differently named parameters across screens. The two maps are called key/extra/params, headers/params, headers/body, headers/uhOhs or queryParameters/postParameters, depending on the class. Because of this, it is easy to read the wrong map, for example when pulling the standings group "name". We want every override to use one consistent, accurate naming, so each parameter's role is obvious.

In the standings fragment, `onResponse` calls its request tag `key`, its third argument `extra` and its fourth argument `params`. It looks up the group via `params.get("name")`. Other fragments and activities give the same positions unrelated names. Some even swap the meaning: TeamPlayersFragment calls the third `queryParameters`, while SignUpFragment calls it `headers`. I am settling on `tag`, `bodyParams` and `queryParams`, so the group name is read from `queryParams`. That is still the fourth argument, so behaviour does not change. It is worth a look at the base class and the request layer to confirm the fourth map really carries query parameters.

This is a pure rename. The String-tag guard, the cast into `keyStr`, the adapter lookup and the early return on a missing or empty name all stay the same. I also update the comments to say "tag" instead of "key". The same rename goes into every other override, including the Euro2024 team and news fragments, which also read "name". A regression check should confirm that a "GetFootballLeagueStandings" response with a non-empty "name" in the fourth map still reaches the adapter, and that an empty or missing name is still dropped.